Loading more on the paged message list is broken. When the user pulls for more, the rows already on screen disappear and only the newly fetched batch is left. The next request also starts from a page value that is advanced in odd steps. Loading more should keep the existing messages and add the next ones after them, with nothing lost or repeated.

Right now the success path in MessageSecondResponseCallback always calls owner.messages.clear() before addAll(cList), so a load-more wipes the list. When loadingMore is set, it also bumps owner.page by pageSize-1 on a full page. On a short page it bumps it by cList.size()-1, and only when total exceeds pageSize. That offset arithmetic is fragile and easy to get off by one. Meanwhile onNegative in UMessageActivitySecond sends that page value as the start. I'd rather derive the start from what is actually shown. onNegative will pass messages.size(), so the callback no longer needs to track page at all. This also removes the special cases for short and empty pages.

In the callback, the load-more branch keeps stopLoadMore() and resetting loadingMore but drops the page adjustment. The clear moves into an else branch, so only a normal load replaces the list, and every success still ends with addAll and notifyDataSetChanged. The log line still prints owner.page, which probably no longer means much. A test should check that a load-more keeps the earlier rows and appends the new ones in order. It should check that a refresh replaces the list. It should also check that the next request's start equals the current message count, including after a short or empty page.